Unpairing a watch and switching to another one do not properly let go of the previous watch. The teardown code does not end the Bluetooth service session, and the switch path relies on a "forget the previous watch" step that the command factory does not provide, so it may not build. The connected flag is never written, so it can report a stale value. The app should fully disconnect and forget the old watch before another one is set up.

DeviceUtils tears down a watch in three places: the full unpair path, the path that picks a new watch from deviceListAdapter, and the path that broadcasts "com.renvaria.sdk.action.service.stop". Each clears BleDeviceInfo2, sets "device_connected" to false and calls clear() on the BluetoothCommandFactory singleton. The switch path then calls reset(), but the factory has no such method, so that code probably does not compile. The factory's public connected field is documented as never written by the class, so isConnected() only echoes whatever value it already holds, which can stay true from the old watch.

I plan to call disconnectService() in all three places instead of clear(), so that the service session is actually ended, not just cleared. I still need to check that disconnectService() exists with that meaning and that nothing else depends on clear(). In the factory I add reset(), which only sets connected back to false, and update the field's comment to match. Only the switch path calls reset(); whether the two unpair paths should clear the flag too still needs a look. A test should check that after switching watches isConnected() returns false, and that every teardown path calls disconnectService() before the new serial number and device id are written.